Several activities and adapters in the admin app refer to framework and project classes by their fully qualified names inline, for example android.widget.ImageView, java.time.LocalDate, com.valbetia.admin.store.SalesTimeStore and com.valbetia.admin.AddCommissionActivity. Others use short names backed by imports. This mix makes the code noisy and harder to scan, and some files also keep pointless temporary variables. I'd like these references cleaned up so classes are imported once and used by their short names throughout. The app's behaviour must not change at all. This is purely a readability and consistency pass.

In CommissionActivity the date title logic parses the selected date with java.time.LocalDate.parse and builds new dates with java.time.LocalDate.of. Sales times come from com.valbetia.admin.store.SalesTimeStore.getSalesTimes. The back arrow and add button are looked up as android.widget.ImageView and android.widget.ImageButton, and the add button launches com.valbetia.admin.AddCommissionActivity. None of this is wrong. It is just verbose, and it doesn't match how the file already imports CommissionStore, CommissionDataStore, SellerPrefs, TextView and AlertDialog. Nothing forces the long names, because there is no clash of short names, so they are probably leftovers.

I could star-import android.widget.* or java.time.*, but explicit single imports match the existing style and keep unused-import checks useful. For this file I'll import ImageButton, ImageView, LocalDate and SalesTimeStore. AddCommissionActivity lives in the same package, com.valbetia.admin, so it needs no import; dropping the qualifier is enough. The same holds for VoucherListActivity in CommissionAdapter, provided that adapter sits in com.valbetia.admin, which I still need to confirm.

The other files get the same treatment. In VoucherListActivity I replace android.view.ViewGroup with ViewGroup, which needs an import if one isn't there yet. I also drop the salesTimeManager alias, which only pointed at the SalesTimeStore object, and call SalesTimeStore.getSalesTimes directly. NumberListActivity uses View for the view holder and the copy button. The ledger top-bar composable imports Context and Activity, and the `context !is Activity` check keeps its meaning. In CommissionAdapter I fold the subsAll temporary into a single filtered call and let the PopupMenu listener infer its MenuItem parameter. The filter still keeps only submissions whose date equals the selected date and whose timeOfDay equals the current sales time id, so behaviour stays the same. I need to check that each file actually imports the short names it now uses. This includes ViewGroup, View and CommissionStore, where those are not already imported.

The edge cases are really about name resolution. A short name must not pick up a different class with the same simple name. For example, a project class named ImageView or LocalDate in com.valbetia.admin would not win over the explicit import. I'll check the package for such collisions. The ISO-date assumption behind LocalDate.parse, the "%02d.%02d.%04d" format, and the month offset of m + 1 in the date picker are untouched.

There is no new logic to test. The useful check is that the module compiles cleanly and the existing screens behave as before. Tapping the title should still open the date picker and then the sales-time list. The add button should still open AddCommissionActivity, and the commission rows should still filter to the selected date and sales time. If a unit test around the CommissionAdapter filter exists, it should pass unchanged.